The privacy-compliance report and its error log rely on helper calls in a class named `b_2` with unclear, meaningless names. Nobody can tell what strings or codes they produce. I want the three privacy states and the error code to come from readable code next to their data.

Right now `LocationClient` builds the privacy JSON by passing `privacyInfoState`, `privacyShowState` and `privacyAgreeState` through `b_2.j`, `b_2.k` and `b_2.i`. When the check fails, it logs an error code from `b_2.l(errorInfo.status)`. `PrivacyState` already documents the meaning of the integers (1 unknown, 2 refused, 3 agreed), so the mapping to names belongs there. I'll add one small static name function per state kind to `PrivacyState`. Values 3 and 2 get specific names, and anything else falls back to "unknown", including out-of-range values.

The error code moves to `ErrorInfo`, next to `MESSAGES`. Status 1 means success and maps to 0; every other status maps to 555570 plus the status. `LocationClient` then switches to these helpers. While I'm in those `String.format` calls, I'll drop the explicit `Object[]` wrapping.

The emitted JSON strings and codes are consumed elsewhere, so I still need to check that they match what `b_2` produced. A test should pin each name for states 1, 2 and 3 plus an out-of-range value, and check that `errorCode` returns 0 for status 1 and 555570 plus the status otherwise.